Deleting or renaming videos from the folder video list leaves each screen to handle the outcome with its own inline code. The loading indicator shown while a delete runs has to be dismissed on success and on failure, and a rename has to swap in the renamed record the activity returns. The folder list and the playlist screen should share one consistent way of handling both outcomes so the two screens cannot drift apart.

Today FolderVideosFragment passes a plain Boolean lambda to MainActivity.deleteUris. On success it prunes the folder list and clears the adapter's selection. Nothing in that lambda touches the fragment's loader, so closing it depends on code outside this path. Rename passes a lambda to renameFile that stores the returned FileDownloaded as viewModel.selectedVideo and calls updateRenamedItemInList. PlayListFragment has its own copies of both, and its rename refreshes the list with downloadEntity.copy() rather than with the record the activity returns.

I want both screens to use shared listener objects. The delete listener implements the DeleteListener interface with onDeleted and onDeleteFailed. Each path dismisses the fragment's loader and then calls the existing Boolean callback with true or false. The folder screen's post-delete logic stays as it is, just wrapped. An int kind says which fragment is held: 0 for the folder screen, 1 for the playlist. A RenameCallback built from the fragment, the original record and that kind replaces both rename lambdas. I keep the Boolean callback instead of moving the list pruning into the shared class, because that logic belongs to each fragment.

deleteUris and renameFile in MainActivity probably have to accept these new types, so they need a look. The delete listener casts to call getLoader(), so both fragments must expose getLoader(). The rename callback must still set selectedVideo for the folder screen, not only replace the list entry. Otherwise later share, delete or details actions use the old path. Tests should check that the loader closes on both delete outcomes, the callback gets the right Boolean, and after a rename the list entry matches the returned record.